The admin chat screen's group-module tab pages are registered with the activity's fragment manager instead of the hosting fragment. Nested pages then behave wrongly across navigation and lifecycle changes. The pages should belong to the admin chat fragment, and the inbox tests must still locate them.

CustomAdminChatActivityFragment builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(). That makes the tab pages siblings of the host fragment at the activity level, not children of it, so their lifecycle is not tied to the fragment that owns the ViewPager. I'm switching the adapter to getChildFragmentManager(). Once I do, the page fragments only appear one level down. The test helper in CounsellorInboxTest that finds the UndirectTaskFragment view walks only the activity's top-level fragments, so it would start returning null. It needs to look through each top-level fragment's child manager as well.

The same move affects pageList. It currently checks children before the top-level fragment itself. I'm flipping that order so a direct match wins first and nested children are the fallback. Fragments that stay at the top level keep resolving the same way.

The tests should pin down that the inbox lists and the undirect view resolve to non-null views, now that the pages are nested. The fragment-lookup helpers that sit between these two should probably be checked for the same single-level assumption.